The calendar table's row type carries no data today. It is an empty abstract class with only a debug flag, so columns cannot read a row's event, details, start time or country through one common type. Rows need to hold these values so every column can render and tooltip cells from the row itself. Rows with no event, such as messages or placeholders, must also be supported.

Right now CalendarRow holds nothing but the static branchFlag. The column classes are moving from CalendarGroup/CalendarEvent and CalendarTable to CalendarRow and CalendarTableView. CountryColumn calls getCountry() on the row. AbstractEventColumn and AbstractDividendsColumn need to know whether a row has an event or content before they build text. So the row has to supply those values. I'll give CalendarRow a protected constructor that takes the table, the event, a DetailsLoadCallback holding the details, the start Date, a DateTimeType and the country string, all stored in final fields with plain getters. hasEvent() is just an event != null check, and getContent() returns the event. Keeping the class abstract and the constructor protected means concrete row kinds still set these values themselves. Adding more subclass hooks instead would spread the same data across every subclass.

Edge cases: a message row passes a null event, so hasEvent() is false and getContent() is null. The table may also be null, and the getter documents that. Every concrete subclass and every place that creates rows now has to call the new constructor, and I still need to check those. Tests should check that each getter returns exactly what was passed in, and that hasEvent() is false for a null event. They should also check that a null-event row gives null text from the event-based columns.